The race screen's key handlers check bare numbers such as 42, 35, 48, 52, 53 and 54 to spot the star, hash and keypad digit keys. Readers have to decode each value or lean on inline comments, some of which just restate the number. I want these checks to name the key they mean so the input code reads plainly and matches the standard keypad codes, while every key behaves exactly as it does today: menu, pause, confirm, throw-aiming and left/right on the number keys. This is a readability cleanup, not a behaviour change.

RaceCanvas handles keys by comparing the raw key code with literals. In the press handler, 42 (star) opens the menu along with the soft-key codes, but only when not paused and screenMode is 0. 35 (hash) toggles pause on screenMode 0. 53 repeats the FIRE handling for devices that give '5' no game action. 48 starts aiming the throw. In the release path, 48 releases the throw, and 52 and 54 copy the LEFT and RIGHT branches. These six values are the standard MIDP keypad codes, so Canvas already has a name for each one: KEY_STAR, KEY_POUND, KEY_NUM5, KEY_NUM0, KEY_NUM4 and KEY_NUM6. Writing the names makes each check say which key it wants. Because the values stay the same, the behaviour cannot change.

I'm leaving -21, 21, -6, -22, 22 and -7 as literals. They are device-specific soft-key and select codes with no MIDP constant, and some of them (-21, 21 and -22) already have comments saying what they are. I also considered switching these checks to getGameAction, but that would change behaviour. These branches exist because some devices map the number keys to no game action, so they have to keep matching raw key codes.

The comments need updating along with the code. Comments that only repeated the number, such as "asterix *", "hash code (#)" and "select with keypad", go away. The comments about '0', '4' and '6' stay, because they explain what the key does. The note about copied branches should name KEY_NUM4 and KEY_NUM6 instead of 52 and 54, and it still has to warn that a change to one copy must be made to all of them. The same goes for the KEY_NUM5 note about FIRE.

I write Canvas.KEY_* in full rather than relying on FullCanvas inheriting the constants. That means this file needs an import of javax.microedition.lcdui.Canvas, so I still need to check its imports. MenuCanvas gets the same import as part of this cleanup. There's nothing new to test in the logic. A check should confirm that star, hash, 5, 0, 4 and 6 behave as before: star opens the menu only when unpaused on screenMode 0, hash toggles pause only on screenMode 0, and 0, 4, 5 and 6 are ignored while paused.